The code base has two parallel sets of helpers for logging and string formatting: the numbered `Logger2` and `StringUtil2` classes alongside `Logger` and `StringUtil`. Some files, such as the workflow apply service, still log and format timestamps through the numbered copies. Others import both sets, and a few also pull in `ThreadUtil2` or `StringUtils`. Nobody can tell which helper is canonical, and any fix to logging or time formatting has to be made twice.

Every caller should use `Logger` and `StringUtil` (and `ThreadUtil`). Logging output and formatted timestamps should stay exactly as they are today.

Right now WorkflowApplyService imports unnamed.Logger2 and unnamed.StringUtil2 next to unnamed.ResourceUtil. It routes all its diagnostics through Logger2: info in onResult and notifyObserverChanged, verbose in the work log draft, summary, operate and reporter paths, and error in the parse-failure catch blocks. The one formatting method is StringUtil2.formatTime, which getWorkLogSummary uses on start_time * 1000L and end_time * 1000L to build its verbose line. Nothing in the service depends on anything specific to the numbered classes beyond these method names. The service simply picked the duplicate helper.

The underlying need is to collapse the duplicate helpers into one. Other callers are moving the same way. VerifyEnterpriseInfoActivity, AccountApiImpl and ReadMailFragment switch to Logger, StringUtil and ThreadUtil. ReadMailFragment already imports StringUtil and also drops its StringUtil2 and StringUtils imports. Leaving this service on Logger2 would keep the numbered classes alive for no reason.

I could make Logger2 and StringUtil2 thin forwarders to the canonical classes and leave callers alone. That keeps two names for one thing, which is the confusion I want to remove. Instead I'll change the imports and repoint each call site at the same method on Logger and StringUtil, leaving arguments and message text untouched. The retcode and errorCode values, the result.size() counts, the Locale.CHINA format string and the 1000L multiplication all stay as they are. The comment about the long multiplication still holds, because the arithmetic doesn't change. I also won't touch control flow. That includes the empty catch around list parsing in the work log detail callback, the null passed to callback.onResult on failure, and the early return in notifyObserverChanged when workflowObserverList is null or empty.

The main risk is overload coverage on Logger, which I still need to check. This file needs info(String, String, Throwable), error(String, String, Throwable), and info and verbose taking a message followed by varargs. Examples are "notifyObserverChanged type: " with objectType, and the summary callback passing errorCode and event_type as separate arguments. Those varargs calls must resolve to a variadic overload and not silently bind to a Throwable or format-string variant. Otherwise the log line would change or lose values. StringUtil must also have formatTime(long) with the same pattern StringUtil2 used. The activity uses the two-argument formatTime(String, long), so both forms need to exist and produce the same output as before.

Beyond this file, every other caller of Logger2, StringUtil2 and ThreadUtil2 has to move too. In the other files that includes the d, e, debug, warn and t logging calls and StringUtil's isEmpty, asString, nullToEmpty and cO. Only after a project-wide search comes back empty can the numbered classes probably be removed, and that removal deserves its own check against anything that reaches them indirectly.

For tests, the first bar is that the project compiles with no remaining reference to the numbered helpers. Beyond that, I'd pin down that StringUtil.formatTime on a value like start_time * 1000L yields the same string StringUtil2 did. I'd also check that the varargs verbose call in the summary callback still emits both errorCode and event_type. Callback behaviour should stay the same too: getWorkLogDetail still hands back an empty list on a null buffer or parse failure, and the onResult catch still calls the callback with null.